RaPacketBlock reads and writes its zero-terminated, zero-padded name with its own byte loops. The shared string helpers in Raw do the same job but only for windows-1252. I want one implementation of this logic, used by the block with its own charset, and unchanged name behaviour.

Today getName scans fData from getNameStart() until it reaches a zero byte or the end of the array, then decodes with getCharset(). setName encodes the name with getCharset() and writes it from getNameStart() to the end of the array. It cuts off what doesn't fit and pads with zeros. Raw.getStringStartingAt and setStringStartingAt apply the same rules: at most length bytes, stop at the first zero, cut and zero-pad. The difference is that Raw hardcodes WINDOWS_1252, and that is why the block couldn't use it for unicode names.

I'll give Raw overloads that take a Charset. The existing signatures stay and delegate with WINDOWS_1252, so other callers keep working. The block then passes fData.length - getNameStart() as the length. A test should cover these cases: a name shorter than the block (zero padding); one longer than it (cut off); one with no terminating zero that fills the block; and a round trip in both charsets.